When a Mixfader is first seen while it is in update mode, the app still records its serial number as the name and its software version as the level. The scanner then lists it as a mixfader that can be bound. A device first seen in update mode should stay unnamed until a normal-mode record arrives.

On the first record, the manager reads the role and then, if isFirstRecord is set, writes the serial number into settings as the name and the software version as the level. It does this whatever the reported version is. A device whose first record is an update-mode record (version 3) still gets an identity. Per the intended behaviour, that identity is what makes the scanner offer it as a mixfader to bind. The simplest fix is to seed the identity only when the first record is not version 3. I'm not clearing the settings afterwards, because that would need a second pass and could undo a valid identity.

Edge case: I need to check what happens to isFirstRecord after an update-mode first record. If it clears, a later normal-mode record might never seed the name, and that still needs a look. The comment also notes the settings get written twice on the first record, and that stays as is. The scanner side may need matching changes. A test should feed a version-3 first record and assert that name and level stay unset. It should also check that a normal first record still sets them.